In the add-filter screen, a filter tile can be asked to show its star, but the star never appears. A marked filter should show its star so users can tell it apart. A regression test should keep this working.

The FilterTileButton constructor inflates its layout and looks up titleView and imageView by id. It never looks up the star ImageView with id filter_star, so starView is probably left null. That would mean showStar either does nothing or fails, and the star stays hidden. The smallest fix is to bind starView from R.id.filter_star next to imageView in the same setup block. The other choice is to look the view up inside showStar each time it is called. I prefer binding it once during setup, because that matches how imageView is handled. I still need to check that every tile layout actually contains a view with id filter_star, and that showStar really uses starView.

For the test in AddFilterActivityTest, I sign in and open AddFilterActivity with a 320 by 320 photo. Then I get the tile with id 2 inside the fragment_filter_filter_picker container. This assumes the picker assigns tile ids that way, which I should confirm. I call showStar on that tile and assert that the view with id filter_star is VISIBLE. This pins the behavior down from the user's side, without depending on the field.